The Robolectric tests that start MainActivity, such as the theme settings tests, do not wait for the Home list's background loader (id 10) to finish. That load runs on a real thread pool and can end during a later test, so results depend on timing and the tests are flaky. Each test should finish its loader work before it goes on.

Today the theme tests build MainActivity and go on, some after TestSupport.idleAll(100) and some straight to opening SettingsActivity. Nothing waits for loader 10. The existing awaitLoader helper takes a Loader instance, reads AsyncTaskLoader.mTask, and blocks on its mFuture, retrying at most five times. It has two gaps. A broadcast such as profile_changed or a package change restarts the loader, which replaces the instance, so a caller holding the old one waits on the wrong object. It also ignores mCancellingTask, so a cancelled load that is still running counts as finished.

I'll change the helper to take the activity and the loader id. It will idle the main looper, look the loader up through LoaderManager on every pass, and stop once both mTask and mCancellingTask are null. Polling with a short sleep and a 30-second deadline replaces the future lookup. In ThemesSettingsTest I'll call it after each MainActivity setup. Every other caller has to move to the new signature. Tests that trigger reloads should also wait at the end, so no load spills over into the next test.